Every Robolectric test class repeats the same per-class setting that forces the plain Android Application. New tests have to copy it, and if one forgets, it runs differently. The test setup should be declared once and apply to every test class.

Right now GsonRequestTest, like most of the Robolectric tests, carries @Config(application = Application.class) alongside @RunWith(RobolectricTestRunner.class). That annotation exists only to stop Robolectric from building the module's own application class. GsonRequestTest imports Application for that annotation alone. Repeating it across many tests spreads one decision over many files, so any test that misses it runs with a different setup.

I want to drop the annotation and the Config import from each test and rely on one project-wide Robolectric setting instead. That shared setting probably still needs to be put in place, or checked, so that every test still gets the plain Application. In GsonRequestTest, the Application import goes too. Other tests, such as LocationHelperTest and CrashHandlerTest, still use Application as a field type, so their import has to stay. The tests themselves should pass unchanged, and that shows the shared setting really applies to them.